The app has no way to fetch the "show order" (晒单) feed: the list of posts where users share what they won or bought, either all of them or only the current user's own. The screens that display this feed need a network call that returns the list so they can render it.

RetrofitRequest wraps each endpoint in a static helper. The helper calls the method on RetrofitUtils.getRetrofitInterface(), passes NetworkUtils.getHeardMap() plus a caller-supplied map, flatMaps through ResponseMapper, and hands the result to request() with a Subscriber. Nothing here covers the feedback/show-order list yet. The API interface also needs a new form-encoded POST to "feedback/getFeedbackList" that yields HttpResultEntity<ShowOrderListEntity>. That method follows the same @HeaderMap/@FieldMap shape as getLuckyDrawHistoryList.

I'll add getShowOrderList(Map, Subscriber<ShowOrderListEntity>) in the same pattern as getLuckyRecordList. Unlike that method, it isn't wrapped in BasePageEntity, because the interface declares ShowOrderListEntity directly. Probably that entity carries its own list and paging fields, so I still need to look at it. "All" versus "mine" is chosen by the caller through the parameter map rather than by two separate methods, which keeps this one generic. A test should check that the map fields and header map reach the endpoint unchanged, and that ResponseMapper unwraps the result into a ShowOrderListEntity for the subscriber.